The completion listener that dismisses a progress dialog when a Firestore or Realtime Database task finishes is named TaskCompleteHandler3, which says nothing about what it does. Readers at every call site have to open the class to learn its purpose. It should carry a name that states its behaviour.

Today, when the plan filter dialog loads the user's garmin_schedules, it shows a progress dialog through a TaggedValue3, then chains a success listener, an ErrorDialogListener, and a TaskCompleteHandler3 on completion. The class doc says every kind dismisses the progress indicator once the task completes, success or failure, and never reads the result. The behaviour is correct; the name hides it. I'm renaming the class to DismissProgressListener and leaving its fields, constructor arguments and kind values alone. The other option is to keep the old name and add a comment at each use, but that spreads the same explanation across many places.

Every call site has to follow the rename: this dialog listener, several spots in FirestoreDao, and the partaker writes and session-list reads in MultiplayerDatabaseHandler. Each one keeps its kind number. No behaviour changes, so the main check is that the project compiles with no leftover references to the old name, probably by searching the whole codebase for it.